In the remote students screen, the helper that adds a terminal to the online list is named as if it inserts entries in sorted order. It does not sort anything. It only appends entries that pass a filter, and a comment has to warn readers about the mismatch. The name should say what the helper really does, so callers and reviewers do not assume the list is ordered. The local students screen has the same problem.

Right now `orderInsertToList` in the remote fragment looks at a terminal's type and classroom. The comment above it says only type "4" terminals outside this room are added. The body drops a type "4" entry whose classroom equals `Singleton.getInstance().getAllValueUdpBean().getRoom_id()`. Any entry it accepts is appended at the end, so the name suggests ordering that never happens. The inline comment's first sentence exists only to correct the name, and the caller near the end of the file relies on append behaviour when it reads `indexOf` as the last position.

I'll rename it to `appendIfRemoteTerminal`. I'm choosing a rename over adding real sorted insertion because that caller depends on the appended position, and sorting would change what the adapter is notified about. With an accurate name, the "despite the name" caveat can go; only the note about dropping same-room entries stays. Both call sites change: the bulk loop over `mListBeans`, which still skips entries already in `onlineList`, and the single-entry path, whose comment I'll reword to the new name. The local fragment's helper gets the matching name `appendIfVideoTerminal` at the same pace. Behaviour does not change, so a test only needs to confirm that an accepted entry is still placed last, a same-room type "4" entry is still rejected (index -1), and duplicates are still skipped.